The click-debounce helper in Utils is named as if it answers "was this a fast click?", but it returns true when a tap should go ahead. Every call site therefore reads backwards: "if isFastClick, open the screen". This misleads anyone reading or adding click handlers and invites inverted checks. The helper should get a name that says what a true result means, with all callers and test-helper comments updated. Click behaviour must stay exactly the same: quick repeat taps are still ignored.

Right now many handlers guard their action with "if (Utils.isFastClick())": sign-in, the goods item click, the rule dialog, the share dialogs, the scanner buttons and the province picker all work this way. The handler only runs when the call returns true, so true means "enough time has passed, let it through". The test helpers describe the same thing: a click counts when it comes "a second or more after the last one". They reset the private lastClickTime field by reflection. The logic is fine. The name just states the opposite of what it returns.

I could keep the name and flip its meaning, so that true means "too fast" and every caller adds a negation. That touches each call site's logic, and one missed "!" quietly disables a button or lets double taps through. A plain rename keeps the method body and the return meaning as they are. Each caller changes only the identifier and needs no logic change, and it then reads correctly as "if the click is allowed, do it". I'll keep the lastClickTime field name, because the test helpers in Steps, Screens and QuestionBankTest read it by reflection. Their doc comments, and the one in NewsWebActivity, also mention the old method name, so I'll update them too.

What else has to change: every caller across activities and fragments, including ones in files I haven't opened yet. I'll search the whole project for the old name, including strings and comments, so that nothing is left referring to a method that no longer exists. A test should pin down that the first tap is allowed, an immediate second tap is refused, and a tap after the interval is allowed again. The existing screen tests that go through the click helpers should pass unchanged.